The additional-info step of web SMS auth no longer builds: the sign-up navigator and WebAuthAdditionalInfoModule have been reshaped, and this view model still uses the old entry point and argument names. It also shouldn't be public outside its module. Bring it back in line so the step compiles and opens.

Today the view model lazily builds its store by calling parentComponent.signUpNavigator.build and passing WebAuthAdditionalInfoModule a scope and a failureRequest. The navigator and module APIs have moved: the navigator's factory method is now create, and the module takes job and request. So this call site no longer matches. I'm keeping the lazy construction and the SupervisorJob-based scope exactly as they are and only adapting the call, rather than restructuring how the store is created. The request passed in is the same WebAuthAdditionalInfoRequest as before, just under its new parameter name.

I'm also marking WebAuthAdditionalInfoViewModel internal, since it's an implementation detail of the auth feature. I still need to check that nothing outside the module references it, and that any other callers of build or the old module parameters are updated too. A test should confirm the store is created once, lazily, with the given request and scope.